Every error and status toast in ResultHandler passes a bare 0 as the duration to Toast.makeText. There is even a comment explaining that 0 means "short". Several other handlers and listeners in the app use the same magic number. The behaviour is correct, but readers have to know what the integer means, and lint flags the calls. I want every one of these toasts to state its duration by its platform name. What users see and when they see it must not change: the same messages and the same short duration under the same conditions.

Right now ResultHandler branches on a state value for each request type. For each failure it calls this.activity.resumePreview() and then shows a toast. State 1 shows a network-error message, state 2 usually shows "不能收取数据。", and for some requests state 2 shows something else, such as "参数错误！" or "不能进入！". Inside state 0, several log_msg codes ("-2", "-3", "-4", "-12") get their own toasts. Every one of these calls passes the integer literal 0 as the duration. Some pass this.activity and some pass this.activity.mContext as the context.

The literal is not a bug; 0 is Toast.LENGTH_SHORT. The need is readability and correctness of intent. The parameter is an annotated int constant, and a raw 0 hides that. It also invites someone to "tweak" the value to a number like 2000, thinking it is milliseconds. The comment "The duration 0 is Toast.LENGTH_SHORT." exists only to paper over that. Once each call names Toast.LENGTH_SHORT, the comment becomes redundant. I could drop it, but leaving it is harmless, so I keep this change purely mechanical.

I considered a small helper inside the handler that takes a message and shows a short toast. That would shrink the many near-identical branches. But the calls differ in context argument, this.activity versus this.activity.mContext. Folding them together would either change which context is used or need a parameter anyway. A helper is also a larger refactor across a file full of delicate branch ordering. One example is the "-3" already-a-member path, which deliberately skips resumePreview and then sets up myglobal.firstParam for request type 47. Replacing the constant in place keeps every branch, every context argument and every message string byte-for-byte identical, so the diff is trivially reviewable.

The edge cases are about not disturbing neighbours. I must not touch the message text, even where strings differ only by punctuation ("网络错误。请检查网络设置。" vs "网络错误请检查网络设置。", "！" vs "。"). I must not reorder resumePreview relative to the toast, and I must leave the "-12" group-full branch's resumePreview call where it is. Toast is already imported in this file since it is used throughout, so the constant resolves without new imports.

The same literal appears elsewhere, and those places should change together for consistency. They include SentToastFinisher, whose comment likewise explains the 0. They also include ReviewSubmitListener, ShopMessageHandler, ProductDatePickerListener, MeiriDakaHandler, MeiriQiandaoHandler and ProductResultHandler, and probably further handlers. I should search the project for makeText calls ending in a bare 0 or 1 so that none are missed. Any bare 1 should become LENGTH_LONG rather than SHORT. That is worth a look, though here I only see 0.

Testing is mostly static: the build must compile, and lint should stop reporting wrong-constant warnings on these calls. A search for makeText with a numeric duration should come back empty. Behaviourally, a Robolectric-style test can send messages for a representative request type with state 1 and with state 2. It should assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, and that resumePreview was invoked. A further check should drive the "-3" member branch and confirm that it still shows its toast without resuming preview.